The model classes such as ResponseNotice mark their JSON keys with an unclear annotation, c_2 from b.d.d.a. Readers can't easily tell what binds the fields. I want them to use the standard Gson serialized-name annotation with the same keys, so the mapping reads clearly and keeps working.

Today each field of ResponseNotice carries @c_2 with a string key: "content", "finish", "id", "image", "imageType", "result", "start", "title", "versionNumber". That string, not the field name, is the JSON key the field binds to. The annotation type behaves like Gson's SerializedName, but under an unclear package name that tells a reader nothing. I'll swap it for com.google.gson.annotations.SerializedName and keep every string exactly as it is. The camelCase "imageType" has to stay camelCase even though ResponseHint uses "image_type", and the class comments already call this out. Field types, the boxed nulls, and the getters stay the same.

ResponseHint, ResponseBirthday, BbsDataSetEntity and the other models need the same swap. The comment in BbsDataSetEntity that names c_2 should name SerializedName instead. After that, anything else that still imports c_2 needs a look, and the Gson dependency must be on the classpath. A test should parse a sample notice JSON and check that every field fills in, with imageType read from "imageType", and that keys missing from the JSON leave their fields null.